When several friend-circle screens are open at once, for example the feed plus a couple of per-account lists stacked behind each other, tapping a poster's name on the screen in front can be handled by the screens behind it too. This can open several profiles, or the wrong one. A tap should open exactly one profile: the account tapped, from the screen the user is looking at.

Taps on a post in FriendCircleListActivity reach the activity as a FriendCircleEvent through fiendCircleEvent. That handler runs on the main thread and indexes its own list with the event's position. Every subscribed instance receives the event, including paused ones lower in the stack. Each of them looks up whatever post sits at that index in its own list and starts its own profile intent. That gives duplicate launches, possibly for the wrong account, and an out-of-range lookup when a background list is shorter. I'll track whether the activity is in front with an isForeground field, set in onResume and presumably cleared on pause. The handler returns early when the activity is not in front. I prefer this to moving the bus registration into the resume/pause pair, because I haven't yet checked where registration happens now or what else relies on it.

The test should build a realistic stack. Two accounts each post. A hosted feed is shown and paused, then the reader's own list is paused, then the writer's list is put in front. Tapping tv_name on the front screen must start exactly one intent, carrying "circle_writer" as the account. The own list and the feed host must start nothing.